The GDT native-ad listener in the stream loader (GDTstream_beauC) names its callback parameters p0, p1 and so on. That says nothing about what each one holds. The same naming shows up in the other GDT loaders in the project. This makes the ad-loading code harder to read and review. Please give the listener parameters names that describe their contents, such as the ad data reference, the error and the loaded list. Also drop the throwaway local variables that only hold a freshly wrapped bean. Runtime behaviour must not change.

In GDTstream_beauC, the NativeAD.NativeAdListener object overrides onADError, onNoAD, onADStatusChanged and onADLoaded, and every parameter is named p0 or p1. In onADLoaded, a non-null, non-empty p0 creates nativeDataRefStreamList if it is null. Each item is then wrapped in SDKBean_NativeData, stored in a local variable getnativeADDataRef, and added to the list. After that, mCallback.onGDTLoaded(p0) runs whether or not anything was added. The code works, but p0 could mean anything, and the local variable adds nothing.

I'll rename the parameters after their types. The NativeADDataRef becomes nativeADDataRef, the AdError becomes adError, and the loaded list becomes list. I'll also pass SDKBean_NativeData(item) straight to add. I'm keeping the nullable and non-null signatures exactly as they are. Making onADLoaded's list non-null, as some other loaders do, would be a behaviour and contract change, and this is meant to be a pure readability pass. The same cleanup belongs in GDTapply_beauC, Gdt_folderbox, TX_weather and Gdt_flashlight so all the loaders read alike. In those files, names like tempList, dates and i become beans and count, and the comments that mention p0 or i get updated to match.

Nothing about control flow should move. The null/empty guard stays, the lazy creation of the list stays, mCallback still gets the raw list, and the loadAD count expression is unchanged. A test should pin down three things. A null or empty result leaves nativeDataRefStreamList unchanged but still calls onGDTLoaded. A non-empty result appends one wrapped bean per item. The error, no-ad and status-changed paths still reach the matching callbacks.